The advert dialog and view classes still cast every `findViewById` result by hand, e.g. `(ImageView)`, `(TextView)`, `(SPGifImageView)`. That is noise, and lint probably flags these casts as redundant. The wanted outcome is the same view lookups without explicit casts across the exit-advert, enter-advert and advert-image-view code, with behaviour unchanged.

In `onCreateView` of `SPExitAdvertDialogFragment`, each view lookup casts the result of `view.findViewById`: the close `ImageView`, the abandon `TextView`, and the `SPGifImageView` that `SPEasyImageLoader` loads into. With a support library and compile SDK where `findViewById` is generic (`<T extends View> T`), the assignment target lets the compiler infer the type, so the casts add nothing. I still need to confirm the project compiles against such an SDK. If it does not, dropping the casts breaks the build.

The fix is simply to remove the casts. A wrong ID or layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing else in the method changes: the underline HTML, the click listeners and the image callback stay as they are. The same cleanup applies in `SPEnterAdvertDialogFragment` and in `SPAdvertImageView.init`. No new test is needed beyond a successful build and the existing dialog showing its close button, abandon text and image as before.